The chat tests cover the consult web-view screen but not the native consult chat screen. Nothing checks that it opens for a given consult app, joins its room, and titles itself with that app's display name. A regression there would go unnoticed, so it needs a covering test.

ChatJobsTest already opens PetChatActivity, ShopChatActivity and ConsultChatWebViewActivity through its open helper. It uses a test user, an MqttServerTour and an MqttApiTour, and checks the result with joined. The plain ConsultChatActivity has no test at all. That screen's title depends on the consult app id passed through ChatIntentConfig.CHAT_CONSULT_APP_ID, so the behaviour most worth pinning is the mapping from app id to the title string. I'll add a test in the same style rather than new helpers. It opens the activity with a fresh user, the REAL server type and the app id "life", waits for the join, then compares tv_title's text.

For the expected value I'll format R.string.consult_talkzipsa with "생활" through the activity's own getString. That keeps the test independent of the surrounding template wording and still checks that "life" resolves to its Korean display name. I still need to look at the activity code to confirm that mapping.